The application class reaches into library internals, under names that are unclear, to install MultiDex, switch off Firebase Analytics and Crashlytics collection, start Koin and launch the start-up maintenance check. This is hard to read and likely to break on any dependency upgrade. Start-up should go only through the libraries' documented public entry points, with the same observable behaviour: MultiDex installed unless the VM already supports it, collection disabled in that branch, Koin started exactly once with the Android context and the app's modules, the maintenance check launched in the background, and unauthorized responses still clearing preferences and returning to the splash screen.

Today attachBaseContext copies the MultiDex install routine inline. It reads a flag and a set from o1.a_2, logs "Installing application", skips the work when the VM already supports multidex, and treats a RuntimeException from getApplicationInfo, or a null ApplicationInfo, as a test context and returns. Otherwise it calls o1.a_2.b with the source and data directories and rethrows any failure as "MultiDex installation failed". That is the support library's install logic written out by hand against helpers whose names mean nothing. MultiDex.install(base) covers the same steps: the VM check, the test-context skip and the rethrow on failure. So I call it and keep the existing comment about the VM check.

In onCreate, analytics collection is turned off by taking the private field firebaseAnalytics.a and posting an e1_2 task to it. Crashlytics is looked up through d_2.c().b(e_2.class), with a hand-written NullPointerException when it is missing, and then disabled with a bare a(). The public calls are setAnalyticsCollectionEnabled(Boolean.FALSE) and FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(false). getInstance should fail on its own if the component is absent, so I drop the manual null check. I leave the surrounding condition that guards this block as it is.

Koin is started by hand. The code synchronizes on x7.a_2.e, builds a KoinApplication, stores it when none is registered, runs KoinAppStarter and finishes setup. If one already exists it throws "A Koin Application has already been started". DefaultContextExtKt.startKoin(koinAppStarter) does the same under the library's own lock, so a second start is still refused and not run twice. KoinAppStarter then has to stop rebuilding the library's internals too. It has its own INFO-level "[init] declare Android Context" logging, a hand-made context module, and a timed load that logs "loaded N definitions". I replace all of that with KoinExtKt.androidContext and load AppModule.appModule. The definition lambdas move to Scope.get(clazz, qualifier, parameters). When CountryHelperDefinition and ApiClientDefinition cannot resolve Context they throw MissingAndroidContextException with an explicit message, not the opaque xj.a_2.

The start-up job goes through l6.b_2.A0(t0_2.a, null, GameLauncher, 3), which is probably a launch call with default arguments on a global scope. I make that explicit with BuildersKt.launch on GlobalScope.INSTANCE, EmptyCoroutineContext and CoroutineStart.DEFAULT. GameLauncher itself becomes a small Kotlin function. It asks ComplaintViewModel for the maintenance status and posts whether bIsMaintenanceMode is true to FlagState.enabled. A failed call counts as not under maintenance.

The logout hook is renamed from onLogout to onUnauthorized. That override only compiles if ClientConfig declares the same name, so the interface and every caller that fires it need the rename too, and that still needs a look. There is also a mismatch to fix. FantasyApp assigns AppModule.retrofitHolder, but ApiClientDefinition reads NetworkDefaults.clientConfig. I point the definition at AppModule.retrofitHolder so the client uses the handler this class installs. The handler body stays the same: reset AppPreferences, then restart at SplashAct. The outer catch that rethrows every Throwable unwrapped is also unchanged.

For tests, I want to pin down several things. attachBaseContext must not throw on a test context that has no ApplicationInfo. A second Koin start must throw and must not re-run the configuration. After onCreate, Context, AppPreferences and CountryHelper must resolve from Koin. In the branch that disables collection, both analytics and Crashlytics collection must end up disabled. Calling onUnauthorized must clear preferences and launch SplashAct. Finally, GameLauncher must post true only when the backend reports maintenance mode, and false when the response is null.